The setup-auth button in the authentication dialog should close the dialog and tell the caller's result callback to start authentication setup, passing along the keyguard manager. Right now the click is routed through an obscurely named helper on a null companion reference, which makes the behaviour hard to follow and to trust.

Today `onClick` updates the `cancelState` and `sideChannelDefaultState` counters. The real work goes through `_lambda$hdP8JHdzUCpAb7sTEdIWS_uQy8E`, called on `((AuthHelper.Companion) null)` with `this.result`, `this.manager` and the view. Whether that call even runs without a `NullPointerException` depends on the helper being static. I don't want the button to depend on that, and the name says nothing about what happens. The fragment's listeners are being flattened the same way: most call `DialogUtil.dismissDialog()` and then their action directly. So I'll put the work here too: dismiss the dialog, then call `this.result.onAction(Constants.Action.SETUP_AUTH, this.manager)`. That needs imports for `Constants`, and probably for `DialogUtil` unless it already shares the helper package.

The order matters. The dialog should close before the callback, so that any UI the callback opens is not covered by the old dialog. The counter arithmetic stays untouched. The view argument is no longer used. I still need to check whether the old `AuthHelper.Companion` helper has any other callers before removing it. A test should click the listener and check three things: the dialog is dismissed, `onAction` is called exactly once with the setup-auth action, and the same `KeyguardManager` instance is passed through.